On the services screen, the error dialog for an unavailable service shows its text in the wrong places: the "impossible" title appears as the body and the "not available" description as the title. The title and message should appear where they belong.

In ServicesFragment there are three spots, two if/else fallbacks and one `when` else branch, that call MessageDialogFragment.showErrorDialogForFragment with the fragment, then TextHolder(R.string.service_impossible_title), then TextHolder(R.string.service_not_available_desc). The helper probably takes the message before the title, perhaps with the title as an optional trailing parameter, so every one of these calls passes the two strings in swapped positions. The fix is to pass the description second and the title third at all three call sites.

I could reorder the helper's parameters instead, but other callers probably rely on the current order, and only ServicesFragment changes with this work, so I need to check that the helper and its other callers agree on the same order. Named arguments would also make the intent clear. A test should open an unavailable service and check that the dialog's title shows the service_impossible_title text and its body shows the service_not_available_desc text, covering each of the three branches.